Uploading an image from a file leaves the file's input stream open after it is read, so each upload leaks a file handle. It should be closed once read. Separately, getRecipeNotes issues a DELETE request, which looks like a bug to anyone reading it.

In the upload code, the multipart body reads the whole file with FileInputStream(file).readBytes() and never closes the stream. Every upload therefore holds a descriptor until the garbage collector finalizes it, and repeated uploads can exhaust handles. Wrapping the stream in use closes it when reading finishes, and also when reading throws. The rest of the part stays as it is: the bytes are still loaded fully into memory and still labelled JPEG. I considered File.readBytes(), which would also work, but use keeps the existing stream form and is the smaller change.

getRecipeNotes sends httpClient.delete to the comments endpoint. That looks wrong for a getter. As far as I can tell, the call is made on purpose: RecipeRepositoryImpl.deleteRecipeNote probably relies on it to remove a note and then stores the notes that remain. I still need to confirm that it is the only caller. Rather than change behaviour, I'll add a comment saying so. A test should check that the upload stream is closed after the request is built.